In HCAArray, the method that builds the SCSI initiator port ID from inquiry data has two badly named local variables in its iSCSI branch. `IscsiNodeName` is capitalized like a type, which makes it easy to misread as a class reference or static call. The byte array holding the initiator name is spelled `iscsilName`, with a stray "l". Both make this code harder to read and search. I want both locals named in normal lower camel case, spelled correctly, and consistent with the neighbouring `iscsiPortName` and `iscsiSessionId`. Behaviour, including the trace output, must stay exactly the same.

The method declares an `IscsiName` local called `IscsiNodeName`. The other locals around it, such as `sasAddress`, `iscsiPortName` and `iscsiSessionId`, all start lowercase. In the iSCSI branch it fills a byte array called `iscsilName` with `iscsiNameLength` bytes copied from `inquiryBuffer`, starting at `INITIATOR_PORT_TRANSPORTID_OFFSET + PORT_NAME_OFFSET_ISCSI`. It then passes that array to `setValue` on the node name, attaches the node name to `iscsiPortName`, and prints it under trace level 57. Nothing is broken in function. The problem is that an uppercase local reads like a type, and the "l" typo makes the name unsearchable as "iscsiName". This is part of a wider cleanup of similar local names in AgentServer, DeviceIdentifier and other classes.

I'll rename `IscsiNodeName` to `iscsiNodeName` and `iscsilName` to `iscsiName`. A name like `nodeNameBytes` would also work. I'm choosing `iscsiName` because it matches the `iscsiNameLength` variable that sizes the array. Before I commit to it, I need to check that nothing else in this method's scope is already called `iscsiName` or `iscsiNodeName`, because Java rejects a duplicate local in the same scope. A field with that name would be shadowed silently, which is worse. Both variables are method-local, so no other file can reference them.

Every use has to change: the declaration, the copy loop, the `setValue` call, the `setInitiatorNodeName` call and the trace `println`. The literal "portName is" text stays as it is. This is a pure rename, so no new test is needed. The checks are that the class still compiles and that any existing test of the iSCSI transport-ID parsing still produces the same node name bytes and session id.